The grid spacing decoration refers to RecyclerView and GridLayoutManager types and members through unclear short names such as `l_2`, `y`, `b`, `e` and `f`. These do not match the public androidx API, so the class is hard to read and probably fails to build against the real library. It should use the named public API and keep its current spacing behaviour.

Today GridSpaceItemDecoration extends `RecyclerView.l_2`, takes a `RecyclerView.y` state, and casts the view's layout params to `GridLayoutManager.b`. It reads `params.e` as the position and only sets offsets when `params.f == 1`. From how they are used, `e` is the span index and `f` is the span size, so the decoration only pads single-span cells, by column, with 4.5dp converted through `TypedValue.applyDimension`. The other decorations (DoorLock, Camera, Space) and LifeCycle are being moved to the named androidx API together, so I follow the same mapping here: `ItemDecoration`, `State`, `GridLayoutManager.LayoutParams`, `getSpanIndex()` and `getSpanSize()`. I use the accessor methods, not the fields, because that is what the public API offers.

The logic itself stays as it is. The padding value, the `position == 0` branch and leaving outRect untouched for wider spans all remain. A test should check, with a GridLayoutManager whose span lookup mixes full-width and single cells, that only span-size-1 cells get offsets and that column 0 gets the expected sides. It should also confirm that at density 2, 4.5dp gives 9px.